On the recording screen, the button under the top bar reads "No track" instead of showing the metronome's tempo, and tapping it does nothing useful. It should show the current tempo, open the tempo popup when tapped, and swap to a checkbox showing the tempo once the metronome is on.

Right now the binding's constructor looks up recordModeButton and recordModeButtonAlt with _root.findViewById on record_mode_button and record_mode_button_alt. Both fields are typed as CheckBox. The metronome wiring in RecordingFragment then hands binding.recordModeButton to the record controller. The views users actually see, armCheckBox and trackNameButton, are bound separately. So the controller is probably driving views that don't match what's on screen, and trackNameButton keeps its old "No track" text.

Rather than add new ids or fields, I'll point recordModeButton at armCheckBox and recordModeButtonAlt at trackNameButton. That means recordModeButtonAlt has to become a Button, and I'll note the on/off mapping in the comment. In the fragment, I'll set the meter view model from recordController.getViewModel(), which needs a new getter on MetronomeController, so the layout can bind the text and visibility. I still need to check that the layout expressions reference that model.

The test should pin down several things. The button shows "120" and is visible. A click opens bpmPopup. Checking the popup's toggle hides the button and shows the checkbox with "120".